The view contract for selecting fines to pay is named `FineListView2`. That name says nothing about which screen it belongs to and is easy to mix up with other fine-list views. I want the contract named after the screen it serves, so the presenter, activity and view state read consistently. Behaviour must stay exactly the same.

`SelectionOfFinesForPayPresenter` extends `BasePresenter2<FineListView2>`, and `SelectionOfFinesForPayActivity` implements `FineListView2`. The interface declares `setPaymentEnabled`, `setSummaryVisible`, `showTotalAmount` and the other screen commands, and it is used only for this selection-for-pay flow. The "2" suffix is probably left over from an older list view and does not say which screen the contract is for. I will rename the interface to `SelectionOfFinesForPayView` so that it matches the presenter and activity names. I will rename it rather than add a type alias or a new interface that extends the old one, because a second name would keep the confusion and leave two types for one contract.

The rename has to reach every reference. That means the import and generic parameter in this presenter, the activity's import and supertype, and the Moxy view state `PaymentViewState2`. In that view state the `MvpViewState` parameter, the `implements` clause, every `for` loop over `views` and the doc comment all need the new name. The method signatures and the `AddToEndSingleStrategy` annotation stay the same. I still need to search the project for other users of `FineListView2`, such as other presenters, tests or generated Moxy code. Behaviour does not change, so a compile check plus the existing presenter tests should be enough to confirm the rename.